Two problems with `Position`. Positions that compare equal can still land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Also, copying one position from another through the copy path that takes a `Position` keeps the indoor fields but loses latitude and longitude, so a geographic position comes out unset. Equal positions should behave alike in hashed collections, and copies should keep their geographic coordinates.

`Position` overrides `equals()`, which compares by form. A valid indoor position is compared by level, x and y, and otherwise by latitude and longitude. But it inherits identity hashing, which breaks the equals/hash contract. My hash follows the same split: when `isValid()` is true it mixes `level` with the hash of x and y, and otherwise it hashes latitude and longitude. `Arrays.hashCode` on a float or double array is convenient, but it goes through the bit patterns, where -0.0 and 0.0 differ. The comment says `equals` treats those two as the same, so I normalise zero before hashing. NaN needs nothing special: unequal objects may share a hash. Hashing every field would be simpler, but it would break the contract, because `equals` ignores fields like accuracy, orientation and timestamp.

Separately, the else branch of the copy logic copies x, y, accuracy, orientation, timestamp and orientation accuracy, but it never copies `latitude` or `longitude`. A copied geographic position therefore keeps whatever sentinel or stale values the target already had. I'll copy those two fields and update the comment to match.

Tests should cover three things. Equal indoor positions with different timestamps must hash alike. Positions at -0.0 and 0.0 must hash alike. Copying a geographic position must keep its latitude and longitude.